On the SMS login dialog, tapping the privacy agreement link in the protocol text opens the in-app web page screen, but the privacy agreement never loads there. Users who want to read the policy before signing in land on an empty page. Tapping the link should open the web screen showing the privacy agreement, and a test should guard this so it stays that way.

The link helper in LocalMediaUtils builds a deep-link Uri with only the "allo" scheme and the "/common/WebViewActivity" path. The title and url it receives are never put into the Uri. WebViewActivity is reached through that Uri and probably reads the page address and title from query parameters named PARAMS_URL and PARAMS_TITLE, though that still needs a look. Because the Uri carries neither, the web view has nothing to load. The fix is to add both values as query parameters on the Uri. Putting them in intent extras would not work, because callers only pass the Uri around and the activity is resolved from it. appendQueryParameter encodes its value, so a target url that has its own query string should survive. I still need to check how a null title behaves and how WebViewActivity decodes the parameters.

The test should go through the path a user takes. It launches the app, opens the phone login, and finds the first ClickableSpan in the Spanned text of tvProtocol. It clicks that span, then checks that the next started activity is WebViewActivity. It takes the WebView that is the first child of fl_container and asserts that the Robolectric shadow's lastLoadedUrl starts with the privacy-agreement page address. I use startsWith rather than an exact match because the activity may append extra parameters to the url.